Colour blending for the gauge renderer goes through a helper on UiUtils. The app has another shared home for small helpers, DashPrefs, and other code is being tidied onto it in the same pass. I want gauge drawing to use that one shared blending routine so there is a single implementation to keep correct. The on-screen result must not change. That covers the bar gradient's far colour, the bar track, the panel background, the bevel inner shadow, and the LED ring and "off" colours, in both light and dark themes.

Today GaugeRenderer calls UiUtils.blendColor wherever it needs a derived colour. The call takes a base colour, a target colour and a fraction. The target is either -1 (opaque white) or -16777216 (opaque black). When "fill2" is absent, the bar gradient's far colour is the fill colour blended 35% toward white. The bar's depth colour is tileBg nudged 3.5% toward white. The panel colour is tileBg 5.2% toward white, recomputed on every draw so theme changes show up without clearing caches. The bevel shadow is tileBg 78% toward black. The LED widget builds its ring from tileBg at 0.78 toward black, red and amber rings at 0.77, and an "off" colour at 0.42.

The need is consolidation rather than a bug. Blending is a tiny pure function, and it is probably one of several helpers being gathered onto DashPrefs. The background task in the same pass already calls DashPrefs.setPerf, and its loop over the perf targets now resets t.peak and stores under t.name, where it used t.lastValue and t.key before. Keeping two blend implementations invites them to drift. Drift here would be visible: every tile, track and shadow colour comes from these calls.

The least risky approach is to point each call site at DashPrefs.blendColor and keep every argument exactly as it is: the same base, the same white or black target, the same fraction. The code suggests alternatives. I could inline the channel math at each site, or precompute the theme-derived colours once. I avoid both. Inlining would repeat the very logic I want in one place. Caching would undo the deliberate per-draw recomputation of panelColor that keeps theme switches live. A pure rename of the receiver leaves control flow, the hasValue("fill2") branch and the order of operations untouched.

Before switching, I need to confirm that DashPrefs.blendColor has the same contract as the UiUtils version. The fraction should mean "amount toward the second colour", with 0 returning the base unchanged and 1 returning the target. I need to check how alpha is treated, because both targets are fully opaque while theme colours might not be. I also need to check rounding and clamping per channel. If the two disagree even slightly, the faint 3.5% and 5.2% tints are exactly where it would show. Other callers of UiUtils.blendColor outside this file still need a look. They should either move too or keep working against whatever remains in UiUtils.

A test should pin the blend function itself. Fraction 0 should give the base colour and fraction 1 the target. It should cover a mid value such as 0.35 toward white and 0.78 toward black for a known colour, and alpha preservation for opaque inputs. A second check should assert that the gauge panel, bar depth and LED ring colours for a fixed tileBg, fill, amber and red come out the same as before the move. That makes any difference between the two helpers fail loudly instead of showing up as a subtle tint shift.